A scroll list sometimes sizes its width wrongly. The extra room reserved for the scroll bar should only be added when the items don't all fit in the visible rows. Currently that decision can be wrong, leaving wasted space or a cramped list.

The constructor measures the widest item, then sets `width` to that plus two space widths. It adds 4 more when `count > visibleRows`. But this runs before `visibleRows` is worked out from the requested height, clamped to at least one row and at most the caller's limit. So the comparison probably reads the field's default or a stale value. In practice a list whose items all fit still gets the scroll bar allowance. The inverse mistake is also possible.

The fix is to move the width computation, including the `minWidth` floor, below the point where `visibleRows` and `height` are settled. I could instead compare `count` against a row count derived separately, but that would duplicate the clamping logic. Nothing else needs to change, since `itemHeight` doesn't depend on width. A test should check two cases. When `count` equals `visibleRows`, the width is the text width plus padding. When there is one more item than rows, it is 4 wider. In both cases `minWidth` still wins when larger.